In the DateTime field, the divisor used when encrypting and decrypting timestamps is a static field named `remainder`, which misdescribes it: it is the number of milliseconds in a second, used to scale values to seconds and back. Readers are misled about what the arithmetic does. Rename it so its meaning is obvious, with no change in behaviour.

Today `encrypt` and `decrypt` both divide `getValue().getTime()` by the static `remainder` (set to 1000) to get whole seconds. They run the Vigenère step over the low four bytes of that long, then multiply back by `remainder` to build a new `Timestamp`. Nothing in it is a remainder. It is a milliseconds-per-second factor, and the name suggests a modulo operation, which makes the truncation of sub-second precision harder to spot. I'll rename it to something like SECOND_MILLIS and leave the value and every use site as they are, so results are unchanged. I'm only renaming, not changing the field to final, because the name is the confusing part.

The field is static and package-visible, so I still need to search the project for other references to `DateTime.remainder` and update them. A round-trip test should pin down that decrypting an encrypted timestamp returns the original truncated to whole seconds, and that a null key returns the value untouched.